When a downloaded track is played from the notification the cache service sends, and the audio service has no playlist loaded (for example after it was restarted), nothing plays. The play request should bring in the playlist it refers to and then start the requested track, so the user gets the track they asked for.

The play request the cache service sends once a track of context group 11 is downloaded carries a track index, a playlist id and a pending intent that loads the playlist. If the service already has that playlist, the index alone is enough. If it has none, the service probably has nothing to resolve the index against and drops the request. I want the service to notice that the id does not match what it holds, fire the load intent, and play the index once the playlist arrives. That keeps the service ignorant of which file a playlist lives in. The other option is to have the cache service load the playlist itself before asking for play, but that couples the two services and risks a race between the load and the play. Cases that still need a look are a missing load intent and a load that brings back a different id.

The test should start playback, clear the playlist with setPlaylist(null), and send the same intent the cache service would. It wraps a PendingIntent around Audio613038_PlaylistManager.createLoadIntent with the json file. After host.run(), it should check that the playlist id is restored, that the service is playing, and that the title shows "Tone C" for index 2. Separately, the getDuration comment should say that -1 means nothing is prepared, and that a live stream gives -1 because MediaPlayer itself reports it.